The navigation screen can crash when there is no root group during a transition, or when a release lands while no group or child is active. Also, after the center soft key is released, it stays stuck in the pressed state. Touch handling should tolerate these states without throwing.

In the transition switch, case 1 assigns rootGroup.left = BaseCanvas.w without checking rootGroup. If that path runs before any root group exists, it throws a NullPointerException. The release handler has the same kind of problem. When nothing is captured, it chains getActiveGroup().getActiveChild(true).onRelease(x, y), so a missing active group or a group with no active child crashes the release. Separately, when a release completes a center soft key press, fireCenter runs but the key's pressed flag is never cleared. Later releases inside its bounds can then fire it again, and the key probably keeps drawing as pressed.

My fix is to guard rootGroup in case 1. In the release path I fetch the group and child step by step, calling onRelease only when both exist. I clear centerSoftKey.pressed before calling fireCenter. The alternative is to require that a root group always exists, but guards are simpler and match how getActiveGroup is already used. Other call sites of getActiveGroup probably need the same look. Tests should cover three cases: a release with no active group, a transition with a null rootGroup, and two releases after one center-key press, where fireCenter should run only once.